The date pickers and many screens and adapters look up their views through `R.ViewId.*` or `R.id_2.*`. These are not the standard resource ID class Android generates, so the lookups do not resolve against the generated R class and probably stop the project from building. Every view lookup should use the standard `R.id` identifiers so the app builds and the wheels and views bind correctly again.

In BirthdayDateTimePicker the constructor inflates `R.layout.birthdaydatedialog` into itself. It then fetches the month, day and year NumberPickers with `findViewById(R.ViewId.np_month)`, `R.ViewId.np_day` and `R.ViewId.np_year`. The aapt-generated R class exposes view IDs under the nested class `id`. A `ViewId` class is unclear, and it probably does not exist or does not match the IDs declared in the layout. So these references are the problem. The fix is to point each lookup at `R.id` with the same ID name. I will not add an alias class or keep a parallel mapping: that would only keep the odd name alive. The focus setup, min/max range setup and `findInput` handling stay as they are. Only the ID source changes.

The same pattern appears in CommonDateTimePicker (two variants, one of them using `R.id_2`), DateTimePicker, StatuteWebViewActivity, WriteRoomActivity1 and several adapters. Every one has to switch in the same pass, or the build will still fail somewhere. I still need to check that each name, such as `np_month`, `np_day`, `np_year`, `np_hour`, `np_minute` and `np_date`, is really declared in the inflated layout. A useful check is that the project compiles and that opening the birthday dialog produces non-null spinners.